When loading a playlist fails, rather than being cancelled, the manager's status stays at LOADING, so a failure looks the same as a load still in progress or a cancelled one. A failed load should report the error-loading status, so anything watching the status can tell that the playlist could not be read.

Right now, after playlistFile.load returns, I treat the load as not usable when either isCancelled() or hasFailed() is true. In that case I skip the freshness check and never call setStatus, so the status stays LOADING. The comment says a failed or cancelled load leaves LOADING and the caller sends PLAYLIST_NOT_LOADED. That is fine for cancellation, but it hides real failures. Only FileNotFoundException gets its own status, through the catch.

I want the smallest fix. I am keeping the combined cancelled flag as it is, and adding a branch for when it is set: if hasFailed() is true, set ERROR_LOADING, and a plain cancellation still leaves LOADING. If a load is both cancelled and failed, it would report ERROR_LOADING. I will also update the comment. Whether the caller's cancellation check and the PLAYLIST_NOT_LOADED path still behave the same with the new status needs a look. A test should check three cases: a failed load ends at ERROR_LOADING, a cancelled load stays LOADING, and a successful load still ends at its fresh or STALE result.